Several methods in the settings screen store a value in a local variable only to return or pass it on the next line. This happens in the map-size formatting, the map file lookup, and the database-reset click handler. It is needless noise that static analysis flags. Please tidy these spots so the code reads directly, with no change to behaviour.

In the map-size method, a DecimalFormat("#.##") string is built from the size in megabytes, put in result, and then returned. The map-file method builds a File from the "-gh/" directory and mapFileName+".map", puts it in file, and returns it. The reset button handler declares preferenceName="sqlite_hash" only to pass it once to saveStringPreferences. Each local adds nothing, so I return the expression directly and inline the "sqlite_hash" literal. I could promote the key to a constant instead. But it appears only once here, and other places that use the key would need a look first. Inlining keeps this a pure cleanup, and the same pattern is being removed in a few other classes.

Semantics stay identical. The format pattern, the byte-to-megabyte division, the path pieces and the preference values are untouched, and the order of the two preference writes before StartActivity starts is kept. No new edge cases appear. A test should pin down that the formatted size of 3145728 bytes is still "3", that the map file path is unchanged, and that after the click is_db_need_update is 1 and sqlite_hash is empty.